The Baidu plugin reports results to the caller as bare integers, for example 0 or -1 for init, 3 for a cancelled login and 7 for a logout. A reader cannot tell what those numbers mean, and they can drift from the SDK's shared result codes. The init response, and the other Baidu callbacks, should report the SDK's named user and pay result codes, so callers get the codes they already expect.

Today InitResponse has two near-identical switch blocks, probably one per response overload. Each one hands the callback new Result(0) when resultCode is 0 and new Result(-1) for any other code, then logs "baidu init ok" or "baidu init error". The literals are the whole problem. Nothing ties 0 and -1 to the SDK's meaning of init finished or init failed, and the other Baidu handlers have the same issue with 3, 4, 6 and 7. I'll use the shared UserResultCode constants, CODE_INIT_FINISHED and CODE_INIT_ERROR. I prefer this to a local constant in this class, because those values belong to the SDK's result contract. I still need to check what those constants evaluate to. If they are not 0 and -1, the caller will see different numbers, so whatever consumes init results should be checked against them.

Both switch blocks need the same edit, or the two overloads will disagree. The null-callback guard, the log text and the mapping stay as they are: 0 means success and any other code means error. The same replacement applies to the login, logout, exit, ad-close and pay handlers, using the pay result codes for the pay handler. A test should pin down that code 0 yields the init-finished result. It should also check that a nonzero code such as -1 or an unexpected value yields the init-error result, and that a null callback only logs and does not throw.